The generated factory for App implements an unclear type, a.a.c_2, and exposes its value through a method named a(). Code written against the standard Dagger Factory and javax.inject Provider contracts cannot use it, and readers cannot tell what it is. It should plug into dependency injection like any ordinary factory.

Right now AppFactory implements a.a.c_2<App>. Its a() method hands module.app to a.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that call looks like a null check, but the name gives no hint. Because the interface and method names are unclear, the class does not match Factory or Provider, so anything expecting get() cannot consume it. I plan to implement dagger.internal.Factory<App>, rename a() to get(), route the check through dagger.internal.Preconditions.checkNotNull with the same message, and make create return Factory<App>.

I could keep the short names and add adapters, but the sibling factories (ContextFactory, ResourcesFactory, TreeFactory and others) are getting the same treatment. Those that take providers will take javax.inject.Provider and call get() on them. One set of standard names is simpler than a wrapper layer. Any remaining caller of a() on these factories still needs a look. A test should confirm three things: get() returns the same module.app instance on every call, a null module.app throws with that exact message, and create yields a working Factory.